The web search screen no longer builds. It refers to helper, listener, callback and utility classes under names and packages that the rest of the project does not use. The search package's own editor-action listener expects fields on the activity that it does not declare. I want the activity wired to the real classes in the app's search, http, media and related packages. Its behaviour must not change: the engine tiles and their order, the sidebar (pickup) mode, the clipboard module, the back and minimize handling, and the "done" filtering. Until then, nothing that depends on this screen can build.

The activity is the entry screen for searches and doubles as a sidebar when launched with pickup_text. It builds a list of search engines and binds click and long-click handlers to each tile. It routes searches through a history/runner object and a do-nothing callback. Nearly every collaborator it imports sits under a bare package such as search.*, runnables.*, util.*, core.* or features.*. The rest of the project works under app.search, app.http, app.media, app.autofill and similar packages. The listener app.search.SearchEditorActionListener already reaches into the activity for searchInput, pickupSession, DO_NOTHING_CALLBACK and a URL flag called showSuggestions. That flag does not exist on the activity yet, so this file and that listener cannot agree until both sides use the same names.

The fix is to point each reference at the real class rather than create new shims for the old names. SearchRunner and its holder map to SearchHistoryDatabase and SearchHistoryHolder.history, with search becoming searchAsync. SearchEngines maps to SearchEngineRegistry, reached via SearchEngineHolder.registry, and getDefault becomes findDefault. The listener and runnable classes map to their app.search, app.autofill and overlay counterparts with the same integer kinds (3, 4, 0, 1, 2, 9, 22 and so on). Constants.dp and context become AppUtils.dpToPx and AppUtils.appContext, and Workers.executor becomes ExecutorHolder.executor. ThemeColors.getColor becomes ResourcesCompat.getColor with a null theme, which should give the same color for sidebar_background on API 35 and above. Adding shim classes would leave two parallel sets of names, and the app.search listener has already moved to the new ones.

I also need the public boolean showSuggestions field, because the editor-action listener branches on it. The text watcher is meant to set it when the input reads as a URL. Its default of false means an unedited field is treated as a search.

Some member names on SearchEngine change too, and I have to be careful there. The check that decides between the do-nothing callback and a real result callback now tests packageName for emptiness. The tile label uses nameResId, and the omise icon shows when enabled is true. ResultCallback is the one in app.feed, and its constructor takes (activity, 3, data) in that order. Another file imports an app.appcache.ResultCallback, so picking the wrong one would still compile only by luck or fail outright. The FeatureLevel and FeatureFlags reads in searchWithEngine and in the pickup branch only load values into unused locals or call getClass, so I drop them, likewise the WorkerConfig.threadCount read. I keep the columns reads and the runner.getClass null checks, since they are harmless.

Several edge cases must survive. A null inputText must still leave the field empty after the placeholder "!" prefill is replaced. The sidebar flag passed to searchAsync must still be pickupSession != null, and minimizeWhenBack must still become false after a search. Entry 0 must still bind to sidebar_only_button rather than inflate a tile. The clipboard module must stay hidden in a pickup session, and on Q and later it must still read has_clipboard_text from the intent. Other files change alongside this one; the listener and watcher classes under app.search, the autofill tasks and MultiLongClickHandler still need a look to confirm their constructors match the argument orders I use.

For tests, the first bar is that the activity and SearchEditorActionListener compile together. Beyond that, launch with and without pickup_text and check the soft-input mode, the visibility of assistant_open_sleipnir_menu and that both move buttons are wired. Check that the Japanese engine list comes out in tile order with the default engine first. Check that the editor action with showSuggestions false sends the query through searchAsync with the right sidebar flag. Check that "done" still queues the database task and then the filtering task with the text and firstFilter captured at that moment.